The channel object's identifier field is called `url`, yet it holds a channel key such as "public_xinqing_anjing", "private" or "offline", not a link. The name misleads anyone reading channel-handling code or tests. The field should be named for what it is, an id, with tests updated to match.

Right now `ApiResponse` keeps the channel key in a field named `url`. The tests in this class build a channel by setting `channel.url = "public_xinqing_anjing"` before calling `service().loadChannel(channel)`. They also check `service().getCurrentChannel().url.equals("offline")` after the user picks offline hearts on the mobile-network dialog. Those values are plainly keys, so `url` is the wrong name. I'll rename the field to `id`. It says what the value is, and songs already use `id` for their own key.

This is a pure rename. The stored values and the code paths that use them stay the same. Every reference has to move together or the build breaks, so the other tests change the same way: SongInfoFetcherTest, OfflineSyncManagerTest, PlaybackMonitorTest and ChannelsLayoutTest. So do the main sources, probably the service, MusicController and wherever JSON is parsed into `ApiResponse`. If the parsing maps a JSON key by field name, I need to check that it still reads the right key after the rename. The existing assertions on channel ids such as "private", "offline" and "public_fengge_minyao" should keep passing unchanged.